The code in TaskDetails that sets the action-button labels for each task status is hard to read. Almost every branch fetches a label into a throwaway local, often named taskName, taskName1, taskName2 or taskName4, and uses it once on the next line. The same names get reused across sibling branches for unrelated labels, including the fixed "Mark Green" and "Cancel Green" texts. This makes the status handling tedious to review and easy to get wrong when editing. I want this code tidied so each label is set directly, and every button must show exactly the same text and icon as it does today.

The status-to-button code runs a long chain of branches on getLocalJobStatusCode(): PENDING, PAUSED, SKIPPED, IN_PROGRESS, and later INSPECTED and the inspect/reinspect path. Each branch sets icons on t1 to t4, toggles visibility on v2 to v5, and sets texts on actionname1 to actionname4 and on swipe. For nearly every text it first declares a local String, such as taskName from AppData.MobileLabels.get("TITLE_STATUS_START") or taskName4 = "Mark Green", and passes it to setText on the next line. Each local is used exactly once.

The locals add nothing, but they make the code harder to follow. The names do not say which label they hold. taskName1 means TITLE_STATUS_DND in one branch and TITLE_STATUS_CHANGE_HKA in another. taskName2 is sometimes TITLE_SWIPE_TO_HISTORY and sometimes TITLE_STATUS_DND. Several lines also pack two or three statements together, so a declaration can hide mid-line next to a setImageDrawable call. A reader has to trace each name to learn what text a button gets. Passing the lookup or the literal straight into setText makes every line say which label goes on which view.

I am choosing plain inlining over a larger restructure, such as a table that maps status to label keys or a helper that sets the icon and text together. Such a helper would be tidier, but the branches differ in their visibility handling and in the green-button sub-cases. Folding them together would risk changing behaviour in a file with no obvious test coverage for this screen. Inlining is purely mechanical and easy to check by eye, and it leaves a clean base if a helper is wanted later. I also keep the existing comment about the green label being fixed text rather than a MobileLabels entry, since that is still true.

Behaviour is the main thing to guard. The value passed to setText is the same expression as before, evaluated at the same point, so a missing key in MobileLabels still yields null exactly as it did. The green branches must keep their pairing: the hover_green_optout_icon image with "Mark Green" when getisGreenActive() is false, and the optin icon with "Cancel Green" when it is true. This applies to the t3/actionname3 case in PENDING and in the inspect path, and to the t4/actionname4 case in the later PENDING block. In the block that opens the database before setting the swipe text, the openDataBase and closeDataBase calls must stay in their order around the setText.

In the IN_PROGRESS branch I leave the TITLE_STATUS_STOP local as it is. A comment about the task timer sits between its declaration and its use, followed by updateTaskTimer(). Inlining it would mean moving the comment, and the gain is small. Nothing outside these methods should need to change, because the locals are block-scoped. I will still compile to confirm that no later line in the same blocks reads any of them.

A test, or at least a manual pass, should check each status code: PENDING with the green button on and off and green active and inactive, PAUSED, SKIPPED, IN_PROGRESS and INSPECTED, plus the inspected and not-inspected cases of the inspect path. For each, it should confirm that the actionname views and swipe show the same label text and icon as before. The green text must flip between "Mark Green" and "Cancel Green".